The poll branch of the broadcast receiver, which pushes the stored next-upload time forward, uses local variable names that are hard to read and say little about what the values are. Maintainers want clearer names so the scheduling logic is easy to follow, with behaviour unchanged.

When the "com.baidu.root.report.poll" action arrives, the receiver reads an hour count from "re_net_hr" (default 3) and the stored time from "re_nu_t" (default 0). It adds that many hours, in milliseconds, to the stored value, not to the current time. It then writes the result back and commits synchronously before the poll starts. The logic reads correctly, but `hureHour` is an unclear name and `nextNormalAdding` does not say that it holds the new upload time. I am renaming them to `intervalHours` and `newUploadTime`.

This is purely a readability change. I am leaving the preference keys, defaults, arithmetic, the synchronous commit and the comments as they are, because changing any of them would change stored state or timing. Both variables are local to this branch, so nothing else needs to change. A test can pin the behaviour. With "re_nu_t" set to some value and "re_net_hr" set to N, where N is at most 596 so that the int product N * 3600 * 1000 does not overflow, a poll should leave "re_nu_t" exactly N hours later. With "re_net_hr" unset, the step should be 3 hours.